Signing in leaves the client's record in VeloxPrefs, and that happens from two places: the auth callback, after the Firestore lookup by uid, and the phone-login lookup on the login screen. Each place writes the same set of keys with its own copy of the code. The two copies can drift apart, for example if a field is added or "profileComplete" is read differently in one of them, and then the rest of the app sees a different user state depending on how the person logged in. Both paths should store the client in exactly the same way.

Right now AuthSnapshotCallback takes the first document of the query result and builds a SharedPreferences editor on "VeloxPrefs". It writes user_id, firebase_uid, email, full_name, id_number, phone, birth_date, business_name, address, photo_url, is_registered (from profileComplete, where null counts as false) and last_login_time, then calls apply. After that it picks MainActivity or the registration flow based on that same boolean. PhoneLookupListener does nearly the same thing. It computes the flag as `complete != null && complete` and takes the uid from `activity.auth.getCurrentUser()`, falling back to an empty string. The two paths agree today, but only because someone copied the code carefully.

I'll move the whole write into one public static method on AuthSnapshotCallback. It will take a Context, the DocumentSnapshot and the uid, and return whether the profile is complete. The auth callback needs that return value to choose where to go next. The phone path ignores it and always opens MainActivity, and I'm leaving that behaviour alone. I'm passing the uid in as a parameter so each caller keeps its own source for it: the callback's field, or the current Firebase user with the "" fallback. A Context parameter is enough because the method only calls getSharedPreferences, and it lets both activity types call it. I'm putting it on the existing callback class instead of creating a new helper class, since that keeps the change small and the other file already refers to that class in a comment. The old comments move with the code: the one about last_login_time being used by MainActivity for CRM counts, and the one saying apply updates in-memory prefs before the next activity starts, reworded so it no longer assumes a single caller.

In PhoneLookupListener the SharedPreferences import and the local `complete` variable become unused, so I'll remove them. AuthSnapshotCallback needs an import for android.content.Context. Both callers still use only the first document. Apply is still asynchronous to disk, and that behaviour stays as it is.

A test should call the method with a snapshot that has profileComplete true, one with false, and one where it is missing or null. It should check the return value and is_registered in each case, confirm every string key is copied from its Firestore field name (photoURL goes to photo_url, and so on), and check that firebase_uid equals the uid passed in, including the empty string.